When the quiz title repository loads its titles from the bundled raw resource, it never closes the reader opened on that resource. The stream should be released once parsing finishes, whether parsing succeeds or throws, so resource handles are not leaked during initialization.

Right now the loader opens `R.raw.quiztitles` through `openRawResource`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then passes that reader straight to `JsonMapper.getGson().fromJson` along with the `List<QuizTitle>` type token. Nothing ever closes the reader, so the underlying raw resource stream stays open. If Gson throws on malformed JSON, the stream is left open on that path too. I want the close to run no matter how parsing ends.

I'll declare `quizTitles` before a try block, parse inside it, and close the `BufferedReader` in a finally. Closing the outer reader also closes the wrapped streams. Try-with-resources would be tidier, but the surrounding code style and the Android API level need a look first, so an explicit finally is the conservative choice. A failing `close()` shouldn't hide the parse result or a real parse exception, so I'll catch and ignore the `IOException`. The loop that fills `titlesById` stays as it is after the block. A test should check that titles still load and that the stream gets closed even when parsing fails.